The "Please Connect to internet and try to download again" alert in the document list adapter is still raised through AppUtils. Across the app, that dialog-and-finish helper now belongs to AppUtils2. The adapter should use the same helper as the other screens. The alert text, the finish behaviour and the dismissal of the loader before the alert should all stay as they are.

DocumentListAdapter calls AppUtils.showAlertAndFinish with the offline message and casts the context to Activity. It does this in three places: inside the download click handler, in the branch where the downloaded folder exists but the network is down, and in the branch where the folder is missing. In that last branch, LoaderDialog is dismissed first so it does not stay behind the alert. Other classes, such as PatientInfoActivity, are switching showAlertAndFinish and hideKeyboard over to app.util2.AppUtils2. This adapter should match them, so the helper is reached through one class only.

I import app.util2.AppUtils2 and point all three call sites at it. Two of them use the fully qualified name, which is harmless, but it is a little inconsistent with the import. The message text, the (Activity) cast and the dismiss-before-alert order all stay the same. The cast still assumes the adapter is built with an Activity context, so that risk does not change. Whether AppUtils is still used elsewhere in this file needs a look before its import can go. A test should cover each offline path and check that the alert shows with the same text and that the activity finishes.